The news detail screen in NewsDetailActivity has several related faults. After a failed load, pull-to-refresh stops working until the screen is reopened. Confirming a new reply target can put the saved draft in front of text the user has already typed. A deleted comment stays in the in-memory comment list. The received and not-received notice lists show only one entry. Pictures repeat after a reload. The chat button is hidden for users who can be chatted with. Loading more comments asks for the wrong data. Each of these should behave as users expect.

The refresh guard causes the pull-down problem. onPullDownToRefresh sets refreshing and ignores further pulls until the flag is cleared, and only loadComments' finally block clears it. When the detail request fails, the callback calls stopRefresh, shows the network error toast and returns early, so loadComments is probably never reached and refreshing stays true. After that, every pull is ignored. I want to clear the flag in the failure branch, next to the toast. Moving the reset into stopRefresh would be broader, and I'm not sure what else calls that. I also need to update the field comment and the onPullDownToRefresh comment so both name the new place the flag is cleared.

restoreDraft puts the cached draft at the start of the edit field. When the user has already typed something and then picks a new reply target, the draft ends up in front of that text. The simplest fix is to restore the draft only when R.id.edittext is empty. Making restoreDraft replace the text instead would throw away what the user typed, so I prefer the guard. The edge case to check is whitespace-only input: it counts as non-empty, so no draft is restored, which is acceptable.

When a review is deleted, the view is removed from reviewContainer and the count text goes down by one, but reviewList keeps the entry. Anything that later walks that list would still see the deleted review. The review's key is stored as the tag on review_tag_tv, so I remove that tag's object from reviewList. Before relying on that, I need to confirm the tag is the same object, or at least an equal one, as what reviewList holds. Otherwise remove(Object) will quietly do nothing.

In both notice parsers, the receiveType check and its addNoticeView call sit after the closing brace that ends the per-item block. That block is probably the loop. So only the last element of hasReceiveList or noReceiveList gets a view, even though every item is added to the list. Moving that brace to after the addNoticeView call makes each parsed item get its own view as it is appended. The get(size - 1) call then refers to the item just added.

setNewsContent appends to imageUrls on every bind, and only resetState clears it. Any rebind that does not go through resetState therefore duplicates the pictures. I clear the list at the top of the bind so that setNewsContent does not depend on its caller. I keep the clear in resetState as well, which costs nothing, and fix its comment.

Two smaller fixes. When canChat equals "1", the chat view gets its tag and click listener but is set to GONE, which makes the listener pointless, so it should be VISIBLE. The delayed loadComments call for paging passes newsId and circleId in the opposite order from what I believe the method takes. I still need to check the loadComments signature and its other callers before swapping them. Tests should cover these points. A failed detail load followed by a second pull must trigger a reload. A non-empty field must be left untouched when the reply target changes. reviewList size must drop after a delete. The number of notice views must equal the number of parsed items. imageUrls must be the same size after two binds. The chat view must be visible when canChat is "1".